The driver's licence list currently shows the oldest licence at the top. Only the first row is drawn as the active licence, so an old licence is highlighted while the current one shows as inactive. The list should put the newest permission date first, so the licence marked active is the one the person actually holds now.

In onSuccess, the list comes back from getDriverInfo and is sorted with a comparator that returns t0.driverPermissionDate.intValue() minus t1.driverPermissionDate.intValue(). That gives ascending order, so the earliest licence lands at position 0 before displayDataSet runs. setAsActive treats position 0 as the active licence, which means the oldest licence is drawn as active. The row rendering is fine. What is wrong is the order.

I will swap the operands to t1 minus t0, so the sort runs in descending order and the newest date comes first. I prefer this to moving the active marker to the last position. The marker depends on position 0, and showing the newest licence at the top is the natural way to read the list. The subtraction could overflow for values far apart. Permission dates are probably epoch seconds, which stay well within range, so I am keeping the existing form. I will also update the class comment and the inline comment so they describe descending order. A test should load two licences and check that the one with the later date is in row 0 and drawn in black, and that the older one is in row 1 and drawn grey.